When the configured server encoding names a charset the HTTP library does not accept, building a search request should end with the UNSUPPORTED_ENCODING status. It should not let an unchecked exception escape from the search service. The request-building code must also still compile against the HTTP library version now in use.

Right now the request body is built with `new StringEntity(entity, Utilities.charset_name_for_encoding(...))` inside a try that catches UnsupportedEncodingException and maps it to Status.UNSUPPORTED_ENCODING. With the HTTP library version we now build against, that StringEntity constructor probably reports an unknown charset name with the unchecked java.nio.charset.UnsupportedCharsetException instead; I should confirm this in its signature. If so, the existing catch never matches. A bad charset would then propagate out of SearchService, and the compiler may also reject a catch for a checked exception nothing throws.

The direct fix is to catch UnsupportedCharsetException there and keep the same handling: print the stack trace, set the status, return ret. I still need to check whether anything else in that try block throws UnsupportedEncodingException. If something does, a multi-catch is needed rather than a swap. The UnsupportedEncodingException import stays, since parameter encoding such as string_for_parameters still throws it. A test should feed a charset name the JVM rejects, through a stub if the encoding enum cannot produce one. It should check that the result has status UNSUPPORTED_ENCODING and that no exception escapes.